Call-summary text in MeetingInfo, along with several other screens and helpers, looks up strings through a separate AppResources holder instead of the generated R class. Resource access should go straight through com.cyvabex.R, so references stay consistent across the codebase and are easier to check.

Right now MeetingInfo builds its meeting update messages through AppResources.StringRes. When the local user took part but did not start the call, it uses the invite-to-voice-call format. Otherwise it uses the started-a-group-call format, and on UPDATE_TYPE_MEETING_DISMISS it uses Group_call_ended. The other files also go through AppResources, for example MultiCallActivity, SyncManager, SyncAdapter and the contacts permission helper, so this is one migration across all of them. Pointing each lookup at R.string, R.layout, R.drawable or R.color keeps the same resource names and the same selection logic.

I am swapping the import and the references directly instead of keeping AppResources as a facade, because the facade only adds indirection. Once nothing references it, whether to delete it still needs a look. Every moved name has to exist in R under the matching type, or the build fails. A test should check that each update type still yields the same formatted string, including the sender's display name.